On a baby camera, opening the alarm settings from the camera settings screen shows only the generic alarm notification page. The baby-specific alerts (crying, temperature and humidity) cannot be set there. Baby cameras should open alarm settings that include those alerts.

In CameraSettingActivity, the alarm entry's non-cloud branch always points the intent at CameraAlarmNotifyActivity2, with SUPPORT_ALARM_SOUND attached, and starts it. BabyCamAlarmSetting already exists as a subclass of CameraAlarmNotifyActivity. It inflates extra settings for cry, temperature and humidity thresholds on top of the normal alarm settings. Nothing routes to it from here, so a baby camera never reaches it. The smallest fix is to pick the class with mDevice.babyCamSupport(). That is the same check the player activity uses to swap in its baby panel. I keep the same intent and extras for both targets, so the shared alarm-sound handling stays the same.

One thing still needs a look. BabyCamAlarmSetting extends CameraAlarmNotifyActivity, not the 2 variant. I should confirm it reads the same extras and gives the same base behaviour as the page non-baby devices get. Its renamed config fields and manager calls also have to match the current babycam API. A test should check that a baby-capable device opens BabyCamAlarmSetting. It should also check that every other device still opens CameraAlarmNotifyActivity2, with SUPPORT_ALARM_SOUND passed in both cases.